Tapping a station's star on the radio screen is supposed to toggle that station in the engine's favourites. Right now the toggler is built around a playback-session object rather than the station row the user actually tapped, so a station from the list cannot be favourited directly. The toggle should work straight from the station the row shows, sending the engine that station's own description.

Today FavoriteToggler keeps a stationId string and a RadioSession. Inside its coroutine body it checks that the id is not null, then calls NativeEngine.nativeRadioToggleFavorite with the id and the session's handle(). Any Throwable from either step, Errors included, is wrapped as a kotlin.Result failure and later turned into null. The callers on the station list, such as the star handler toggleStationFavorite, have a RadioStation and not a session, so the constructor's type does not match what they can pass. The fix is to type the field and the constructor parameter as RadioStation, and to pass the engine the station's toJson() in place of a session handle. I am not adding an overload that takes a session or looking one up from the station, because nothing on the favourite path needs a session. I am also leaving the field name session as it is, so the rest of the class stays unchanged.

The null-on-failure behaviour stays the same. An exception thrown inside toJson() now lands in the same try and also yields null. The String passed as the first argument is labelled a station id here, but toggleStationFavorite describes it as the app's files directory; its meaning still needs a look. A test should build the toggler with a RadioStation, check that the engine gets that station's JSON, and check that a throwing native call still gives null.